The partner list and several other screens carry redundant casts, such as casting an already-typed partner picture to Picture, plus imports that exist only for those casts. This is cleanup: remove the noise and rely on the existing types, with no change in behaviour.

In the partner list adapter, the image binding reads the first entry of partner.getPictures() and casts it to Picture before calling getUrl_280_280(). The Picture import is there only for that cast. If the adapter compiles without the cast, getPictures() probably already returns a typed list of Picture, so the cast adds nothing. I drop the cast and the import together, because an unused import would remain otherwise. The null and empty check stays as it is, and so does the avatar_team fallback.

The same cleanup runs across related files. It removes the casts to Player, ScorePlayer and TeeGroundHole and an (int) cast on an int expression, plus the imports that served only those casts. Nothing here changes at runtime. The real check is that each file still compiles once its casts are gone. After that, a test should confirm two things: a partner with pictures shows the first picture's 280x280 URL, and a partner with no pictures shows the drawable.